The effects code imports Bitmap2 and Color2 from package locations that no longer match where the project now keeps these types. The imports need to point at the current homes, so the file compiles and uses the same Bitmap2 and Color2 types as the rest of the imaging and drawing code.

This file in the effects package imports Bitmap2 from the imaging.internal.rendering package and Color2 from pd.internal.drawing. Across the project, Bitmap2 and Color2 are being brought together into single packages. Color2 now comes from pd.internal.drawing3, and the pd-side Bitmap2 comes from imaging.internal.geometry5. The other imports here, GraphicsContext2 from geometry5 and RasterImage4 from drawing3, already point into those packages. If this file kept its old paths, it would either fail to resolve the types or carry a different Color2 and Bitmap2 than the callers it shares objects with.

The fix only needs to retarget those two imports. GraphicsColor and ColorUtils stay where they are. I am not adding aliases or forwarding classes in the old packages, because every other caller is moving to the new paths at the same time. I still need to check that the method signatures this file uses on Bitmap2 and Color2 exist on the relocated types. A full compile of the module, plus any existing effect tests, is the real check.